UserSession has grown a long list of one-line methods that only forward to its AppPreferences (profile id, access token, login state, string and flag accessors). This doubles the API and hides where the data really lives. Callers should use the preferences object directly, and the forwarders should go away.

UserSession mirrors its preferences field with methods such as getProfileId, getAccessToken, isLoggedIn, getPreferences, getString, the flag and staleness helpers, and more. Each one just calls the same thing on AppPreferences, and getProfileId renames getSelectedProfileId along the way. Since getAppPreferences already exposes the object, I am dropping the forwarders and sending every caller through it. I am not keeping them as deprecated shims, because that would leave two ways to do the same thing.

In this activity, two calls need rewriting. The RTMP stream URL reads the token through getAppPreferences().getAccessToken(). The self entry added to the member list reads getAppPreferences().getSelectedProfileId(). The behaviour should not change, because the forwarders did nothing else. PusherClient, the fragments, and the rest of the callers need the same mechanical rewrite. The compiler will catch any call I miss once the methods are deleted. There is no new logic to test, so a build plus the existing tests is enough.